Collect types are passed around as bare integers, such as 1 for a scenic spot, 13, 14, 15 and 16. These numbers are easy to mistype and hard to read. Every screen should refer to each collect type by one shared, named definition, with no change in behaviour.

In this activity the share button builds a ShareDialog in JUST_SHARE mode, sets the scenic id from parentId, and calls setCollectType(1) before showing it. That 1 means "scenic", but nothing in the call says so. The same literal also appears in VoiceManagerDialog, ScenicDetailActivity and ScenicIntroActivity. Other screens use 13 for audio, 14 for museum, 15 for spot detail and 16 for guider. ShareDialog itself forces collectType to 15 when showType is 15. I want named constants on CollectRequest in the collect package, TYPE_SCENIC, TYPE_AUDIO, TYPE_MUSEUM, TYPE_SPOT_DETAIL and TYPE_GUIDER, so each call site reads its intent.

I'm keeping the int-based API rather than moving to an enum. The values go to the backend as they are, and setCollectType and CollectManager.addCollect or cancelCollect take ints, so changing those signatures would ripple through far more code. Here I only need to import CollectRequest and swap the 1 for TYPE_SCENIC. The key thing to check, ideally in a small test, is that each constant still equals its old literal, so that collect requests stay the same.